In the beauty consultation screen, the code that sizes each advisor cell passes a bare -2 as the height of its layout params. Readers have to know the framework's magic value, or lean on the comment, to see that it means wrap content. Replace it with a self-explaining value so the intent is obvious and harder to break during edits. The behaviour stays the same.

When the advisor strip is built, each inflated kefu_item view gets new LinearLayout.LayoutParams with a width of UIApplication.ScreenWidth / 4 and a height of -2. The comment above that call is the only thing that says -2 means WRAP_CONTENT. The code runs correctly, but the literal is opaque. Someone could change it to -1 or another number without noticing that it is a sentinel and not a pixel size.

I'm only swapping the literal for LinearLayout.LayoutParams.WRAP_CONTENT, which resolves to that same -2, so layout behaviour doesn't change. I'm leaving the quarter-screen width calculation alone. The existing comment still describes the code accurately, so it can stay. Nothing else depends on this value, so no other code needs to change. A test adds little here beyond confirming that each added advisor view still reports a WRAP_CONTENT height and a width of a quarter of the screen.